The SweetAlertDialog alerts in this fragment and across the app are shown through a static call on a class sitting under a Firebase package with an unclear name. That hides what the call does and ties dialog display to a place it does not belong. The app should show these styled alerts through a clearly named helper in its own code, and how the dialogs look and behave should stay the same.

In ScanBarCodeFragment, both response handlers build a SweetAlertDialog, set the confirm button text to "موافق" if the button exists, and then show the dialog by calling com.google.firebase.concurrent.o_2.d. They pass the dialog twice, followed by the host. The same three-argument call shows up in many callbacks and fragments, such as ApprovalResultCallback, CasesFragment, OrderStatusFragment and PurchaseResultHandler. The name o_2.d says nothing about what it does. It also lives in a package unrelated to dialogs, and that makes it hard to find and hard to maintain.

I plan to route every one of these calls through app.poi.SweetAlertHelper.showStyled. It keeps the same argument order, so each call site changes only its target and the behaviour should not shift. The helper probably needs to be created, or its body checked, so that it does exactly what o_2.d did. Files that import o_2 need their import changed as well. I still need to look at whether anything else references o_2. A test should check that showStyled displays the dialog with the confirm text unchanged. It should also cover a host given as a Fragment's getActivity(), which may be null.